On the update-phone screen, the send-code countdown keeps running after the view is detached or the presenter is torn down. Ticks keep arriving and try to update a view that is gone. The countdown should stop together with the presenter's other subscriptions.

SendCodePresenter starts an interval Flowable with a raw org.reactivestreams Subscriber. In onSubscribe it disables the button and stores the Subscription in a field. It then requests Long.MAX_VALUE so every tick comes through. The presenter's own cleanup never learns about that Subscription. So when the base presenter clears its tracked disposables, probably on detach, the interval keeps emitting and keeps calling into the view.

The simplest fix is to wrap the Subscription with Disposables.fromSubscription and pass it to addDisposable in onSubscribe. That ties it to the existing BasePresenter lifecycle. I could cancel the stored field in a detach override instead, but that means a second cleanup path that could drift from the shared one. The null-safe let keeps the nullable signature. Cancelling twice, once through the wrapper and once if something else cancels the field, should be harmless, since the Subscription contract treats repeat cancels as no-ops. A test should check that clearing the presenter's disposables stops further ticks from reaching the view.